The Rewards tab opens the landing screen for a member, but nothing on it leads anywhere. Tapping an offer, "view all", the full-screen map or the earned-rewards total does nothing. The blocker's retry, continue and close buttons, and every back or close button on the map, list, details, history and earned-rewards screens, are also dead. Each tap only ends up in the unexpected-output log. Every child screen of the rewards flow should take the user where its button says: details, lists, the map, earned rewards, a month's or year's history, back, or out of the flow.

The coordinator's action handler in RewardsViewModel only understands three actions: FetchRewardProgramsAction, DeepLinkAction and InitializeAction. Anything else falls into the else branch and calls logUnexpectedOutput. The child screens report what the user did as outputs: RewardsBlockerOutput, RewardsLandingOutput, RewardsMapOutput, RewardsListOutput, RewardsDetailsOutput, RewardsHistoryOutput and EarnedRewardsOutput. The coordinator receives these wrapped in Handle…Output actions and logs every one as unexpected. That is why the flow stops at the landing. The navigation events already exist, since the deep-link path uses NavigateToRewardsDetails and NavigateToRewardsList. So what is missing is the mapping from each output to an event.

I'll add one branch per wrapper and, inside each, an exhaustive when over that screen's output. A per-screen when lets the compiler point out any output I forget. The wrappers carry a nullable output, so each when gets a null arm that logs, like today's fallback. The list screen probably has outputs beyond ItemClicked and BackClicked that the coordinator shouldn't act on, so that branch keeps an else that logs.

The mappings need care. A blocker retry refetches with the wrapper's hasLocationPermission. Continue-from-location-access emits RefreshRewards, and Finish emits FinishEffect(false). The landing's full-screen map passes only the InStoreOffer items plus the camera position. The three "view all" outputs open the list on INSTORE, EXCLUSIVE or ONLINE. Each passes the offers filtered to ItemModel, and only the nearby list passes the user's location. Offer taps on the landing, map and list all open details through RewardsDetailsInput.OfferItem with the user's location. The map's online-offers link opens an empty ONLINE list. Back on the map, list, details (its CloseClicked), history and earned rewards emits NavigateBackEffect. The landing's back finishes with false. Close on history and earned rewards finishes with true. I'm mirroring what the two finish calls already pass rather than working out what the flag means. A month row opens HistoryViewType.Month with that item. A year row opens HistoryViewType.Year built from YearMonth.of(year.toInt(), 1). The year arrives as something that needs toInt, probably a string, so a malformed value would throw here, and that needs a look.

The landing side has a gap of its own. RewardsLandingViewModel's when over LandingStateHolderAction has no case for ViewEarnedRewards, so it never sends ViewEarnedRewardsClicked. I'll make it emit SendOutput with that output, or the new coordinator branch would never fire.

The coroutine continuation classes matter too. Classes like FetchRewardsContinuation, RefreshRewardsContinuation and ClaimRewardsContinuation resume fetchRewards, handleDeepLink and checkAccessRequirements by calling them on the owner instance. So those three functions can't stay private, and I'll drop the modifier. The same pattern holds for BarcodeScannerViewModel.handleDeepLink, StickyEventCollector.handleStickyEvent and CardControlsViewModel.reorderCard, which need the same visibility. FetchRewardsContinuation's source field should be typed as a Mutex. StickyEventCollector should send the account deep link as input, not as an emitted event. CardControlsViewModel is also missing handlers for AtmLimitsClick and ChangePinClicked, so I'll add them.

A test should drive the real flow in RewardsCoordinatorFragmentTest. Robolectric has no Play services, so I'll shadow LocationServices so the fused client returns a test-set location, and reset it after each test so it doesn't leak into the next. The stub server gets an online offer and a rewards history for the current month. The test should pin down three things: tapping the online offer opens its details, tapping the earned total opens earned rewards, and tapping that month's row opens the month's history.